The status-to-text mapping in BleBasicBusinessWorker's getStatusText switches on raw integers (-10 through 0). If the status code definitions ever shift, the printed names quietly stop matching, which misleads anyone debugging BLE requests from the logs. The mapping should stay tied to the real status code definitions so it cannot drift out of sync.

Right now getStatusText matches hard-coded literals, -10 for REQUEST_EXCEPTION up to 0 for REQUEST_SUCCESS, and falls back to "Unknown %d" for anything else. The only link between a number and its name is the string in each branch. The definitions live elsewhere, probably in a Code class. If one of them changes, this switch goes on compiling and prints the wrong name. I want every case label to refer to the matching Code constant so the compiler keeps them together.

Those constants need to be compile-time constants (static final int) to be legal case labels, so I should check how Code declares them. The values must also be distinct, or the switch fails to compile with a duplicate label. I'm keeping the returned strings and the default branch as they are, so log output does not change. A small test should feed each Code value through getStatusText and check the expected name, and check that an unlisted value such as 1 gives "Unknown 1".